When the home screen's navigator tears down, `JobCancelCallback` cancels the view model's active job through an opaque type, `t1_2`, and a method with the unclear name `a(null)`. It should use the standard coroutine job type and a readable cancel call, so readers can see the callback stops the running coroutine.

Right now `a()` takes the navigator's `HomeComposeViewModel`, reads `activeJob` as a `coroutines.core.t1_2`, calls `a(null)` on it if it is non-null, and then clears the field. The type and method names say nothing. The behaviour is simply to cancel the job with no cause and forget it. The intro callbacks need the same rewrite: they cancel `IntroViewModel.job` the same way and move to `Job.cancel`. Other files swap cryptic LiveData and scope calls for `setValue`, `postValue` and `viewModelScope`.

I'll type the local as `kotlinx.coroutines.Job` and call `cancel`. Plain `cancel(null)` already resolves from Java to the `CancellationException` overload, but I'll cast the null to `CancellationException` to make that overload choice explicit. This only compiles if `HomeComposeViewModel.activeJob` is declared as `Job`, which probably still needs checking. The null check and the reset to null stay as they are. A test should check that an active job is cancelled and the field becomes null. It should also check that a null job causes no call and still leaves the field null.